The left menu fragment starts a background thread to keep the lunar date current, but that thread never stops. It outlives the closed app and holds on to the fragment. The refresh should stop once the menu's view goes away.

Today onActivityCreated shows a random poem, then creates a DateRefreshThread in a local variable and starts it. The comment there says its loop has no exit condition, so it runs until the process ends. Because the reference is local, nothing can stop it later. Every time the activity is recreated, another thread joins the old ones, each keeping its fragment alive.

I'll keep the thread in a field and interrupt it in onDestroyView. The thread starts alongside the view, so tying its end to the view's end keeps at most one running per view. Interrupting is better than adding a stop flag because it also wakes a thread that is sleeping between refreshes. For that to work, DateRefreshThread's loop probably has to treat an interrupt as the signal to exit, and that class still needs a look. The test should find the single DateRefreshThread whose owner is the menu fragment, which probably means owner must be readable. It should then destroy the activity through the controller, join the thread with a timeout, and assert it is no longer alive.